The private string-decoding helper in CIMDServerDataImpl throws when handed an empty string, which probably breaks whatever path depends on it. Empty input should simply decode to an empty string, and non-empty input should decode exactly as it does today.

decodeString turns its argument into a char array and runs a do-while loop that XORs each character with a repeating five-value key. The comment says the first character is always touched. Because a do-while runs its body once before checking the condition, result[0] is read and written even when the array is empty, and that throws an ArrayIndexOutOfBoundsException. The cleanest fix is an early return of "" when the array length is zero. I could rewrite the loop as a plain while or for loop, but the guard leaves the existing key arithmetic and loop untouched, so decoding of non-empty strings cannot change. A null argument still fails on toCharArray, as it does now, and I am leaving that alone.

While I'm in the file, createUnmarshaller names CIMDServerDataUnmarshaller with its outer-class prefix, and that prefix is redundant inside the class. I'll drop it. It is purely cosmetic and builds the same unmarshaller from this and the context. A test should pin down that an empty input returns an empty string without throwing. It should also check that a one-character string and a longer string decode to the same output as before the guard.